Our enum classes build their cached entries list through unclear helpers, ry4.g in some places and several different CoroutineLauncher methods in others. The entries should come from the standard Kotlin enum-entries support, one way everywhere, so that readers know what getEntries returns and the code stops depending on opaque utilities.

Right now CounterTypeEnum fills its static entries field with ry4.g(values()), and getEntries returns that field. It is unclear what ry4.g does, and the name tells a reader nothing. Across the codebase the same job is also done by CoroutineLauncher.entriesOf, createEntries and enumEntries, so the pattern is inconsistent. The standard library already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries. It matches the EnumEntries type the field already declares, so I call it directly instead of choosing one of the in-house helpers to standardise on.

The edit itself is small. I swap the initializer, import EnumEntriesKt, and drop the ry4 import once nothing in the file uses it. I apply the same replacement in every enum that uses ry4 or CoroutineLauncher for this. A test should pin down that getEntries keeps declaration order and matches values(). It should also check that parcelling still round-trips by constant name.